Byte-copying logic is written out by hand in several places. LocalImageStore and UriFileCopier each carry their own buffer loop, and PhotoCameraServiceImpl opens its own streams to copy a gallery pick. Each of these should use one shared copy routine, so fixes and behaviour stay consistent.

In LocalImageStore, the method that stores a file copies it into dir() under a timestamped name using an inline 8192-byte buffer loop. UriFileCopier has the same loop after it opens the input stream for a Uri. FileUtils already offers copyStream(in, out), and PhotoCameraServiceImpl calls it, but that class also opens a ContentResolver stream and a FileOutputStream itself, which is what UriFileCopier.copy already does. I'll swap both loops for FileUtils.copyStream and have PhotoCameraServiceImpl delegate to UriFileCopier.copy(activity, uri, file). That lets it drop the FileUtils, FileOutputStream, InputStream and OutputStream imports.

The try-with-resources blocks stay, so the streams are still closed in the same place. I still need to check that copyStream neither closes the streams nor swallows IOException. LocalImageStore depends on the exception reaching its catch so it can return null. PhotoCameraServiceImpl catches Exception, so UriFileCopier's "can't open" IOException still sets file to null. A test should copy a multi-buffer file byte-for-byte and check that failures still come back as null.